The platform helper passes a bare number to set the SDK's screen orientation, explained only by a comment. It also makes an extra final copy of the game-data argument before posting it to the main thread. Make both read clearly without changing behaviour.

Right now PlatformHelper calls GoodSDK.setScreenOrientation(2), with a comment saying 2 means landscape. I'd rather name the value than rely on the comment. Android's Configuration.ORIENTATION_LANDSCAPE is 2, so using it keeps the argument the same and removes the need for the comment. That does assume GoodSDK reads orientation values the way Configuration does. The old comment suggests it does, but the SDK's docs still need a look. The only extra change is importing Configuration.

sendGameData copies its parameter into a local mGameData so the Runnable can capture it. The parameter is already declared final, so the copy does nothing. The Runnable can use gameData directly. It still posts to the main looper and still calls GoodOpenApi.sendGameData with the same string.

This is cleanup only, alongside the similar tidying of getInt(null) and HttpStatus.SC_OK elsewhere. A test should check that the SDK still receives landscape (2) and that sendGameData forwards the exact string on the main thread.